The catch-up TV details screen depends on its own small helpers for three common jobs: an empty starting list, null and initialisation checks, and turning a timestamp string into a number or null. The sibling catch-up, channel-list and callback screens each use different helpers for the same jobs. That makes the timestamp handling hard to compare between screens and easy to let drift apart. I want this screen to use the standard Kotlin runtime equivalents, like its siblings. Its behaviour must not change: date filtering, finding the current programme, and the empty list before the guide arrives.

Right now `CatchUpDetailsTvActivity` sets `epgEntries` to `EmptyLists.EMPTY`, so calling `showEpgForDate` before the guide arrives gives an empty list. It parses `start_timestamp` and `stop_timestamp` with `StringParsing.toLongOrNull`. It also imports `runtime.Intrinsics` for its checks. The date grouping converts each start, read as seconds, to a local date in the system zone and skips entries whose start does not parse. The current-programme loop treats an unparsable start or stop as 0 and tests both bounds inclusively. None of that logic needs to change. The problem is that the helpers sit beside equivalents elsewhere under other names: `EmptyList.INSTANCE` and `TimeUtils.parseTimestamp` in the phone details screen, and unclear names like `u9.m_2.F` in the adapter and callback code.

I'm replacing them with `CollectionsKt.emptyList()`, `StringsKt.toLongOrNull` and `kotlin.jvm.internal.Intrinsics`, which the other screens are moving to at the same time. Keeping the local helpers and sharing them across screens would still leave a second copy of standard behaviour to maintain. Before I swap, I need to confirm that `StringParsing.toLongOrNull` parses the same way as the stdlib version: a leading sign, overflow, an empty string and surrounding whitespace should all give the same result or null. Any difference would quietly move programmes between days or change which one counts as current. I also need to check that every `Intrinsics` call here has a method of the same name and meaning in the Kotlin class.

A test should cover several things: an empty result from `showEpgForDate` before any data arrives, and skipping an entry whose start is non-numeric. It should also check a start near midnight landing on the next local day in a zone ahead of UTC, and the inclusive bounds of the current-programme search, where a stop that parses to null never matches.